The event bus is reached through several different names across the codebase: a top-level eventBus(), AppUtils.eventBus(), getEventBus(), getRxBus() and bus(). Every caller should reach the bus one consistent way, so the code is easier to read and search, and future changes to the bus touch one place.

In ZalvoLiaSuccessObserver, onChanged sets the user on HomeActivity, marks userFromIntent, posts "TAG_LOGIN_OR_REGISTER_SUCCESSFULL" with an EmptyHolder through the top-level app.util.eventBus(), and then calls onBackPressed. The OTP observers and handlers use that top-level function. Other screens go through AppUtils with eventBus(), getEventBus(), getRxBus() or bus(). I'm settling on AppUtils.getBus() because it fits the getter style the Java callers, such as SortOrderProductsFragment, already use. Renaming one of the other variants would leave the same sprawl in place.

The order of calls has to stay exactly as it is. Here the event is posted after setUser and before onBackPressed. RegisterOtpSuccessHandler posts before publishing the user. ZalvoLiaUserObserver posts after. Register and unregister pairs have to keep their lifecycle placement. The old accessors and any remaining callers still need a look, along with whether they all return the same bus instance. A test should check that the login tag still reaches subscribers registered through getBus().